The generated factories, including ConnectionListViewModel_Factory, import Factory and Provider from packages whose names are unclear and inconsistent: zt, session.config and inject. They should all use Dagger's own dagger.internal types, so the factories match the real DI runtime in one consistent way.

Right now ConnectionListViewModel_Factory implements zt.Factory and keeps one zt.Provider per constructor argument. Its get() resolves those providers from left to right and builds a new ConnectionListViewModel on every call, with no caching. The only fault is where the types come from. The sibling factories point at three different unclear packages for the same two interfaces, which makes them hard to wire into a single Dagger graph. I will just point the imports, and the @Override comment naming the interface, at dagger.internal. This keeps each class body as it is, rather than adding any adapter between the old types and Dagger.

The same swap is needed in every factory that uses zt, session.config or inject. I still need to search for any leftover references. A test should confirm that the factories compile against dagger.internal.Provider, and that get() still returns a new instance each time with providers called in argument order.